The help widget on the documents screen needs to offer that page's own help articles, "Sharing documents with parents" and "Folders and who sees them". Choosing one should open the matching article in the browser, so managers reach guidance on the page they are working on.

The documents screen has a `help_widget` that the test taps. Tapping it should show a list popup with this page's help links, in a fixed order. Picking an entry should start an `ACTION_VIEW` intent for that article's URL. The page titles and the article addresses probably need a per-screen mapping. The widget's click handling and the list adapter live in other files, and I still need to check how the widget learns which screen it is on.

The test opens documents, taps the widget, and gets the popup from Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()`. It checks that the adapter holds exactly the two titles in order. Then it clicks index 1 and checks the next started activity's action and data string. Clicking the second item, not the first, shows that the click maps to the item picked and is not always the first entry. Comparing a pair keeps this to a single assertion.